The file log writer has several problems. Stack trace lines run together because each frame's file and line reference is never closed or ended with a newline. A long-running app keeps writing into the same plain and error log files after midnight instead of starting the next day's file. Timestamps show seconds where milliseconds should be. A write failure on the error log resets the plain log instead of the error log. Logs should read cleanly, roll over by date, and recover the right file after an I/O error.

Right now the stack builder appends each frame as the simple class name, method, and "  (file:line" with no closing parenthesis and no newline, so the whole trace becomes one unreadable line. I'll end each frame with ")\n". The UMeng writer builds its frames the same way and needs the same ending, so both outputs stay consistent.

writePlainLog and writeErrorLog only call genLogFile when the cached File is null. After the first write, the process keeps that file for its whole lifetime, except that any write failure clears plainFile. To roll over without adding new state, I'll also regenerate when the cached file's name doesn't start with the base name, an underscore, today's "yyyy-MM-dd", and a trailing underscore. This probably matches the naming scheme genLogFile uses, but I still need to check that it really formats names that way. If it doesn't, the prefix never matches and a new file is generated on every write.

The timestamp pattern "HH:mm:ss.sss" repeats seconds, so it should be ".SSS" for milliseconds. In writeFile's IOException handler, plainFile is always nulled, even when the failing file was errorFile. I'll compare log against errorFile by identity and null the matching field, so the next call recreates the correct file.

A test should check three things. A trace with several frames should produce one parenthesised line per frame. When the date changes, the next write should go to a new file. A failed error-log write should reset errorFile and leave plainFile unchanged.